When two or more Dirt God bosses of the same phase are loaded at once, their appear/disappear behaviour gets mixed up. One god near the player can make a distant one show up, or the distant one can hide the near one. The fix should make each god's visibility depend only on its own distance to the player, for every phase.

In the phase 4 renderer, the visibility flag isRender is a field of the renderer, and one renderer instance draws every DirtGodPhase4Entity. Each render call measures the distance to the local player. Below 17 blocks it sets the flag true, above 21 it sets it false, and it draws the model or the hidden-state silhouette effect depending on that flag. Because the flag is shared, two gods at different distances overwrite each other's state every frame. The 17/21 hysteresis band then means nothing once a second god exists. Phases 1 to 3 have the same flaw, and phases 1 and 2 also share toggleTimer.

I will move the state onto the entity. Each phase entity gets a public isRender field, plus toggleTimer for phases 1 and 2, and each renderer reads and writes livingEntity's copy. A map keyed by entity in the renderer would also work, but it would need cleanup when an entity is removed, and a field on the entity goes away with it. The initial values stay as they were: false for phases 3 and 4, true for phases 1 and 2. A test should place two phase 4 gods, one at 10 blocks and one at 30. The near one should render and the far one should stay hidden, with each entity's flag flipping only at its own thresholds.